BlockIpData and many other data classes mark their JSON keys with an annotation imported from `unnamed.AlternateName`. Gson's standard naming annotation is wanted instead, so that keys such as "blocktime", "remaintime" and "jointime" map reliably onto the camel-case fields when responses are parsed.

Today each BlockIpData field carries `@field:AlternateName(...)` with the lowercase wire key: "ip", "blocktime", "remaintime" and "jointime". That annotation comes from `unnamed.AlternateName`, and it is unclear what, if anything, reads it. If nothing does, blockTime and remainTime probably fall back to their field names and never match the keys. I am switching to `com.google.gson.annotations.SerializedName` and keeping the `@field:` use-site target, so the annotation still lands on the backing field where Gson looks. Each key string stays exactly as it is.

The same swap is needed across the other data classes that use AlternateName, including the Java SectionData. PasswordInvalidError also changes its superclass call to `UserPasswordStatus(null)`, and that should probably be checked against UserPasswordStatus's constructor. joinTime has no default, so a test should parse a sample containing "blocktime", "remaintime" and "jointime" and check that each lands in its camel-case field.